Some local variables in the blood simulation have names that don't say what they hold, and that makes the splat and footprint code hard to follow. In the impact splat code, the value that sets the splat's size (it grows with the square root of the amount and is capped) is named as if it were a wave scale. In the footprint drag code, the distance the sole drags back along the stroke is named as though it were a signed quantity. Rename them to describe what they hold, with no change in behaviour, so later tuning of these numbers is less error-prone.

In the impact path, `waveScale` is computed as `Math.clamp(0.035 + Math.sqrt(amount) * 0.12, 0.035, 0.4)`. It is multiplied by 1.2 on snow and then fed into the `Splatter` as the major axis (times `obliqueness`) and the minor axis (times 0.8). The comment above it already calls it the splat radius, so the name should say radius. In the footprint code, `signedStroke` is clamped to the range 0.08 to 0.24 from `distance * .25`. It can never be negative, and the comment describes it as how far the sole drags back along the stroke. It only scales `move.x` and `move.z` to set the stroke's start point, so `dragLength` fits better.

I'm doing a pure rename. Neither value changes: it keeps the same expression, the same clamp bounds, the same snow multiplier and the same use sites. I'm not pulling the constants out into named fields, because these are local tuning numbers with nearby comments, and that would widen the change for little gain. Every reference inside each method has to move with its variable. For `waveScale` that is the snow adjustment and both `Splatter` arguments. For `dragLength` it is the two start coordinates of `canvas.stroke`. The end point uses a fixed 0.06 and stays as it is. I need to check that no other local in those scopes is already named `radius` or `dragLength`, since a collision would fail to compile or shadow something.

The same kind of cleanup is happening in the combat drop code, where names like `survival` and `speedJitter` become `speedFactor` and `dropSpeed`, so naming stays consistent across the module. No new tests are needed because behaviour is identical. If there are existing tests on splat dimensions or drag pickup, they should keep passing unchanged, and that is the check I care about.